The breakpoint adapter looks up JavaScript breakpoints by typing the debug model identifier out as a string literal. That literal can drift from the identifier the debug model itself declares, and then lookups silently find nothing. The lookup should take the debug model's own published identifier, so existing breakpoints keep being found and toggled reliably.

In QmlBreakpointAdapter, the lookup asks the breakpoint manager for breakpoints under a hard-coded "com.brarovia.tad.tools.wst.jsdt.debug.model". It then walks that array looking for a line-breakpoint marker on the same resource and line, and the first match wins. If the model identifier ever changes, or the literal has a typo, getBreakpoints returns an empty array. No error is raised, so existing breakpoints probably just stop being recognised and toggling adds duplicates. The same literal is repeated in QmlJsLaunchParticipant.hasBreakpoints, and similar literals for the nature ID and plugin ID appear in other classes, so I am replacing them together.

I am using JavaScriptDebugModel.MODEL_ID and importing it, rather than adding a local constant, because a second copy would drift in the same way. Which breakpoints are scanned and the matching loop stay the same. A test should create a JavaScript line breakpoint through the model and check that the adapter finds it on the same resource and line.